The creations gallery screen still builds its list from the old image entry class in the model package. Other parts of the gallery, such as the list adapter and the item tap handler, now use a photo entry class in the savemethod package. The gallery should build that same type so all parts of it agree.

Today this screen sorts the saved files with ModifiedTimeComparator and wraps each file's formatted last-modified date and absolute path in an ImageEntry from the model package. It stores these in an untyped ArrayList. The list adapter now casts each item to PhotoEntry from the savemethod package, and so does the new click listener that reads the path. If this screen keeps creating ImageEntry, those casts will fail at runtime, probably as soon as the grid draws a row or the user taps an item.

The fix is to change the import and build PhotoEntry with the same date and path arguments. A wrapper or subclass would only keep two parallel types alive. I still need to check that PhotoEntry's constructor takes date then path, and that it exposes getDate and getPath. A test should open the gallery with saved files, check that the rows show the dates, and check that tapping a row opens the viewer with the matching imgPath.